The challenge task list screen refers to `app.collections.Intrinsics` and `app.json.JsonHelper`, names the rest of the challenge screens are dropping for the Kotlin runtime's `Intrinsics` and the project's `Json` helper. This fragment should use the same ones so the challenge screens stay consistent and build together.

Today `ChallengeTasksFragment` imports `app.collections.Intrinsics` for its null checks and `app.json.JsonHelper` for parsing. In `onCreate` it reads the "feature_id" and "challenge" extras and asserts the bundle and the "challenge" string with `checkNotNull` and `checkNotNullExpressionValue`. It then parses the challenge JSON through `JsonHelper.INSTANCE`. The modal activities and `ChallengeTaskFragment` are moving to `kotlin.jvm.internal.Intrinsics` and `app.json.Json`. If this fragment keeps the old names, it stops matching its siblings and may stop compiling, depending on whether the old classes stay around.

The fix is a swap of imports and of the one local declaration. I keep the variable named `jsonHelper` so the later parse calls need no edits. This only works if `Json.INSTANCE` offers the same `parse` that the other fragment already calls on it, which I still need to check against this file's later uses. The null-check calls keep their signatures, so a missing "challenge" extra still fails at the same place. A test should confirm that the fragment builds its challenge from a valid bundle and throws when "challenge" is missing.